Image addresses are built by gluing a hard-coded host onto a path in several places, and the share screen even uses a different host from the photo list. The image server should be configurable per build through the manifest, so every screen fetches and caches images from the same, correct host.

Right now the photo detail branch of NormalPhotoItemAdapter calls ImageLoader.loadImageSync with a literal host string prepended to imageUrl and the "!wall150" suffix. ImageUtil does the same thing with its own literal. ShareFragment builds its disc cache key with a different literal host, and its comment says that key has to match the one used elsewhere. HttpConst already holds IMAGE_SERVER_HEADER, but it is final and nobody uses it, so the host cannot be changed per build and the copies have already drifted apart.

I am making IMAGE_SERVER_HEADER mutable. A new Application subclass overwrites it at startup from the image_server meta-data whenever that value is non-null. Then every call site, this adapter included, reads the field at the moment it builds the URL. I am not passing the host around as a parameter, because the adapter and the fragments would then need extra wiring that gains nothing. One catch: the field must be set before any image load runs, so the Application class has to be registered in the manifest. That is probably also the right time to make sure ImageUtil.init configures ImageLoader. A test should check that the adapter's detail load and the share cache lookup produce the same URL for a given path, both with the default host and with an overridden one.